CropDialog closes itself through the DialogUtils helper in the utils package, both when cancel is tapped and after a successful crop. The dialog should close directly, so it no longer depends on that helper and the helper's import can go.

In CropDialog, onCancelClick and the success branch of the crop-complete handling both call DialogUtils.dismiss(dialog). The success branch calls it right after invoking cropCompleteCallback with the image file. CropDialog is a DialogFragment, so it already has its own dismiss(). Calling dialog.dismiss() at both sites gives the same closing behaviour without the extra dependency, and then the utils.DialogUtils import can be removed. I don't know if DialogUtils.dismiss adds anything beyond a plain dismiss, such as a null or state guard. That needs a look before I swap it, so that nothing like dismissing after state is saved starts to fail.

The order on success stays the same: the callback fires, then the dialog dismisses, and confirmButton is re-enabled after the branch whether the crop succeeded or failed. Other callers of DialogUtils elsewhere still need checking before the helper itself could go. A test should check that cancel dismisses the dialog, that success invokes the callback once with the file and then dismisses, and that failure leaves the dialog open with confirm re-enabled.